Several screens (the TV list, blog, forum and reply screens) show their loading progress dialog under the bare number 122. That number appears in every showDialog, dismissDialog, removeDialog and onCreateDialog case. A reader cannot tell what it means, and nothing stops one screen from drifting to a different value and quietly breaking its dialog handling. The id for the shared "loading" dialog should be defined once under a readable name and used the same way on every screen.

Right now PelraLinTV's load-more path calls showDialog(122). Its handler calls dismissDialog(122) and removeDialog(122) when the worker thread's message arrives. onCreateDialog has a case 122 that builds a ProgressDialog with "Loading videos...". The same literal is repeated in Blog, Forum, ForumReply, ForumReplyView, BlogReplyShow and ReplyContent. Nothing ties these copies together except that they happen to agree. I want a single named int in Constants, which every screen already imports or can import. It has to be a compile-time constant (static final) so it can serve as a switch case label. A static field like DIALOG_MSG would not compile in that position. I'm keeping the value at 122 so behaviour is unchanged. Only the spelling changes.

In this file I add the Constants import and swap the literal in all four places: the showDialog call, dismissDialog, removeDialog and the case label. I also update the comment that mentions "Dialog 122" so it names the constant instead. The other activities need the same swap at every call site and case label. That includes Blog's three handler blocks and Forum's comments that refer to id 122. If any site is missed, that screen's dismiss will not match its show and the dialog will hang. So after the change I'll grep for 122 across the project to confirm no dialog-related use remains. No new behaviour needs testing. A quick manual pass should confirm that each loading dialog still appears and disappears.